Cancelling PIN entry or phone-number entry on the reader reports the wrong thing. A cancelled PIN entry shows up as a PIN entry result instead of a PIN entry error with reason CANCEL. A cancelled phone-number request fires the generic confirm callback, so a caller waiting for the phone number never learns it was cancelled. Each cancellation should reach the callback its own flow listens on.

In the cancel-acknowledgement branch, BluetoothDeviceManager matches on the cancelled command code. For PIN_ENTRY and SECONDARY_PIN_ENTRY it calls onPinEntryResult(PinEntryResult.CANCEL, ""). PosController users expect a cancel to arrive as onPinEntryError with PinEntryError.CANCEL, the same way the bypass test reads PinEntryError.BYPASS from onPinEntryError. For GET_PHONE_NUMBER it calls onReturnConfirm(ok), which belongs to an unrelated confirm flow, so nothing phone-related fires. I'll send PIN cancels to onPinEntryError with an empty Hashtable, since a cancel carries no extra data. The phone-number cancel goes to onPinEntryResult(PinEntryResult.CANCEL, ""), probably because the phone-number flow has no cancel callback of its own on this listener and already shares the PIN-result path.

After this, the ok flag no longer affects these two cases. I still need to check how the BBDeviceController adapter maps these listener calls. Its tests should see onReturnPinEntryResult with PinEntryResult.CANCEL after cancelPinEntry, and onReturnPhoneNumber with PhoneEntryResult.CANCEL after cancelGetPhoneNumber. The PosController test should await onPinEntryError and get CANCEL, not a result callback. The BBDeviceController test should also show that a PIN entry started after a cancel still accepts a PIN.